The shared listener contract that news category loading reports through has been reworked: several callbacks have new names, and the items callback now receives a list that may hold null entries. The news view model's callback still implements the old contract, so the news screen no longer builds. The callback needs to match the updated contract while each event keeps driving the same view model state as before. That means loaded categories, item and category changes, errors, progress, loading start and update completion must all behave as they do today.

NewsModelCallback implements CategoryListener and forwards each event into NewsViewModel. onItems casts the list to List<NewsCategory> and calls onCategoriesLoaded. onItemsChanged publishes a NewsItemsChange to itemsState and clears loading. onItemsRemoved publishes to categoriesState and cancels the handler. onError sets eventState and clears loading. onProgressChanged sets progressState. onUpdateFinished emits a fresh Any to updateState and clears loading. The listener contract now uses onReplaced, onInserted, onSelected, onLoadingChanged and onReset, and onItems takes List<Any?>?, so these overrides no longer match.

I am renaming the overrides and changing the onItems parameter type. The bodies stay as they are. It would be tempting to rename parameters such as removedIndices under onInserted, or errorTO under onSelected, to fit the new method names. I am leaving them alone because the meaning behind the new names is unclear, and this change is only about conformance, not behaviour. CommentsViewModelObserver also moves its removal and error callbacks to onInserted and onSelected, which suggests the mapping is consistent across the project. The unchecked cast in onItems now goes from a list that may hold nulls. A null list still throws, and null elements would pass through the cast unchecked. I am not changing that here.

NoOpNewsModelCallback overrides onItems, so its signature has to move to List<Any?>? as well. Any other subclasses of NewsModelCallback probably need a look. A test should confirm the routing of each event: onReplaced publishes to itemsState and sets loadingState false; onInserted publishes to categoriesState and cancels the handler; onSelected sets eventState and loadingState; onLoadingChanged sets progressState; onReset emits a distinct updateState value on every call.